The SKU interface exposes no way to ask for a SKU's prices as dynamic pricing would change them, whether it may be discounted, or the summed option-value price adjustments. Dynamic price modifiers and the calculator cart need these through the Sku abstraction, not by reaching into the implementation class.

Today Sku offers quantity accessors and the plain price fields, but nothing that tells a caller whether dynamic prices may touch a SKU, no fallback between the sale and retail prices, and no total of the option-value adjustments. The dynamic price context service holds a Sku, yet it needs its default sale price and its option-value adjustments, and cart code needs the prices the current request's dynamic pricing produces. So I declare isDiscountable, getDefaultPrice(boolean), getPriceData returning DynamicSkuPrices, and getProductOptionValueAdjustments on the interface, which SkuImpl then implements. That brings an import of DynamicSkuPrices from the price DTO package into the catalog domain.

I keep the contracts plain in the Javadoc. getDefaultPrice(true) gives the sale price and falls back to retail when there is none, and false gives the reverse. getProductOptionValueAdjustments returns null, not zero, when no option value has an adjustment. Any other Sku implementations must add these methods too, and that still needs a look. Tests should pin down both fallback directions, the null result with no adjustments, the sum when several adjustments exist, and that discountable defaults to true.